The Robolectric tests for the inspection and issue detail screens each lay out views by hand, with ad-hoc measure and layout calls and hard-coded sizes such as 1080×4000 or 1080×6000. Text and row assertions can then depend on which view got laid out and how. Both tests should lay out the activity one consistent way.

Right now InspectDetailActivityTest measures only the issue RecyclerView recIssueList with measure(0, 0) and then calls layout(0, 0, 1080, 4000) on it. It repeats only the layout call before clicking the row at adapter position 1. Yet it reads the texts from the whole decor view, so the assertions hit views that were never laid out along with the list. IssueDetailActivityTest does its own version: it measures the decor view and lays it out at 1080×6000. These hand-rolled variants use sizes that don't match, and the zero measure specs are probably not what the layout needs.

I'd rather not tune the numbers in each test. I'll put a layout(activity) helper in SigninTestSupport, next to texts, and call it in both places, so one routine decides how the activity window is laid out. The list still has to be laid out before findViewHolderForAdapterPosition(1), or that call can return null. The helper has to run before that call too. The tests should still find every expected string, and clicking row 1 should still start IssueDetailActivity.